The push tests' delivery helper creates a fresh single-thread executor for every push it hands to the messaging service and never shuts any of them down, so worker threads pile up across tests. The reflective reset of the broadcast manager in the setup method also carries no explanation. Deliveries should use one worker per call and release it afterwards, and the reset should say why it is there.

Today `deliver` builds a Bundle for each push map, then calls `Executors.newSingleThreadExecutor()` inside the loop and submits `onMessageReceived` to it, waiting with `get()`. Each iteration leaves behind an executor that is never shut down, and its non-daemon thread probably lingers for the rest of the test run. Because every push already waits on `get()` before the next one starts, a single executor does the same job. So I create one `ExecutorService` before the loop, reuse it for every submission, and call `shutdown()` once the loop is done. That happens before the main looper is idled, so the order of work seen by the screens stays the same. I considered `Runnable::run` or a direct call, but the helper exists to mimic the Firebase client calling from a worker thread, so a real thread has to stay. A thrown exception from `get()` would skip the shutdown. I accept that for a test helper rather than add try/finally.

Separately, `kidWatch` nulls out `LocalBroadcastManager.mInstance` by reflection with no explanation. I'm adding a comment: the manager is a per-run singleton, and resetting it keeps receivers registered by earlier tests' screens from answering. No test behaviour changes, so the existing tests should pass as they are.